The reminder edit screens hold their date and time picker states under types named N.v1_2 and N.X4. Reading them means calling members with names like b(), d() and e.g(). Nobody can tell from these names that one is the date picker state and the other the time picker state, or what a call returns. This makes the due-date and reminder-time dialogs hard to follow and risky to change. The pickers should be referred to by their proper material date and time picker state types, with readable accessors. Behaviour should stay the same.

In ScreenKt, the due-date dialog is shown when showDatePicker is true. It seeds rememberDatePickerState with the due date's UTC start-of-day millis, or null when there is no due date, and keeps the result as N.v1_2. The time dialog is shown only when showTimePicker is true and a due date exists. It seeds rememberTimePickerState with the due date's hour and minute in 24-hour mode and keeps the result as N.X4. The date state goes into ReminderEditDialogs and the time state into ReminderEditContent. Nothing is wrong at runtime. The problem is that the declared types give no hint of what these values are.

I'll import material.DatePickerState and material.TimePickerState and use them for the two locals. I'm not adding wrappers or casts, because the remember functions already return these states. The same variables and call arguments stay as they are, so the group keys, lambda keys and seeding logic are untouched.

The rename can't stop at this file, because the states are passed into helper classes. DatePickerDialogContent, DatePickerCallback and ReminderEditDialogs take the date state through their constructors and fields. ReminderTimeAction takes the time state. The screen in package k4 holds its own dateState and timeState locals. All of these need the new types. Inside them, the opaque reads change to getSelectedDateMillis(), getHour() and minuteState.getIntValue(). ReminderEditContent also receives the time state, so it probably needs the same treatment; I still need to check it.

A test should show that behaviour is unchanged in these cases:
- Confirming a picked date still reads the selected millis as a UTC date.
- A null selection still leaves both dialog flags alone.
- Confirming 09:30 on the time picker still gives 09:30:00 on the kept date.